Request codes for activity results are written as bare numbers all over the app: 111 and 122 in the add-item screen, 103 for returning shipment items and the payment form, 106 for the chat screen, 113, 118 and 127 elsewhere. Each screen has to repeat the same number where it starts the activity and where it checks the result, and some spots carry comments just to say the two must match. This is easy to break and hard to audit for clashes. All request codes should be named and defined in one shared place, with behaviour unchanged.

In the add-item screen the category picker is started with 111 and the attribute picker with 122, and onActivityResult compares requestCode against those same literals. When the category result comes back with a different categoryId, the attributes are dropped; when the attribute result has selectedFilterValues, rows are built per value. Nothing about that logic needs to change. The problem is only that each code appears twice as an unnamed integer, and the same pattern repeats in the shipment order, sale order, promotion, chat, catalog and category filter screens.

I want to move every code into the shared constants class in the utils package, as named values such as REQ_CATEGORY, REQ_ATTRIBUTE, GENERAL_REQ, REQ_CHATSCREEN, REQ_CART, REQ_SEARCH and REQ_FILTER_VALUE, and use the name on both the starting and the checking side. I prefer this over private constants per class, because several codes are shared across screens (103 for returned items and for the payment form, 106 for chat from two places) and some results travel between a fragment and its host activity, so a single table is where collisions can be seen. Comments that only warned the two numbers must match can go, since the name now ties them together.

The edge cases are the codes that cross boundaries. CategoryFilterFragment starts its picker on mBaseActivity, so the result reaches the fragment only if the host passes it on; whatever checks that result must use the same constant, and that still needs a look. PromotionDetailActivity hands unhandled codes to super, and CatalogFragment's REQ_CART and REQ_SEARCH may be started from elsewhere, so every start site must be switched too, or a mismatch would silently drop results. Within any one activity or fragment the codes that can meet must stay distinct. A test should confirm that each screen's launch and result check use the same value and that the category reset and attribute handling still fire as before.